News summaries squash their text. In the home feed and on the video news screen, a summary such as " G20 峰会<br>今日开幕 " loses its line break and every space between words, so it reads as one run-together string. Summaries should keep their line breaks and inner spaces and lose only the blanks at the ends.

In NewsConstants.initNewsListData, the ab0107 summary has each "<br>" turned into "\r\n". It is then run through replaceAll("\\s*", ""), which strips every whitespace character. That removes the break just inserted as well as the spaces inside the text. NewsVideoItem.setAb0107 does the same replace-then-strip, so the video screen has the same fault. The fix in both places is to keep the "<br>" replacement and swap the strip for trim(). Trimming still drops leading and trailing blanks, which is probably why the strip was there, but it leaves inner "\r\n" and spaces alone. I don't want a narrower regex here; trim says what is meant. A null ab0107 still throws in the setter, as it does today. The feed path uses String.valueOf, so a missing key probably becomes "null" rather than throwing. The setter's comment must be updated to match.

I'm adding a test for each path with " G20 峰会<br>今日开幕 " and expecting "G20 峰会\r\n今日开幕". The feed test calls initNewsListData and reads getContents from the first item handed to onSuccess. The video test parses the JSON the way that screen does and reads getAb0107.